In VariableResolver, the field holding the empty-namespace label type is called `label`. That name reads like a label value, not a type, which makes the check in lookupStatic confusing. The field should be renamed to say it is a type, and behaviour must stay exactly as it is.

The constructor sets `label` from symbols.getLabelTypeInfo(Namespaces.EMPTY). In lookupStatic, TypeInfoEquivalence.isEquivalent(staticType, label) decides whether a static lookup result is returned directly. The other case is the label path, which only yields a result when a single name follows and the caller's reference type is METHOD. Next to `staticType` and `referencingType`, a bare `label` hides the fact that it is a TypeInfo being compared as a type. I'll rename it to `labelType` so the comparison reads as type against type. The same naming cleanup is probably worth doing in nearby resolver and type-name code that has similar vague names.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in the constructor, and the use in lookupStatic, and nothing outside the class can reference it. I'm not changing the equivalence check or the conditions on `i + 1 == names.size()` and ReferenceType.METHOD. The existing label-lookup tests should still pass unchanged, and no new test is needed.